Several persistent domain classes, StandardLocationPerProduct among them, have public setters for nearly every field, and most of those setters appear unused. They make the objects look freely mutable, invite accidental writes outside the persistence layer, and clutter the API. Setters that nothing needs should go, leaving the getters and the used setters in place, without changing how stored objects load or behave.

Right now StandardLocationPerProduct pairs each field with a getter and a trivial setter. That covers stockRoomLocation, definePerSize, allowedGrade, currentStock, priority, customerOwned, allSizes and standardTruckLoad. My working assumption, which I still need to confirm with a project-wide search, is that no caller uses those eight setters. If so, they are dead surface. The same pattern shows up in UniqueItemFixedInfo, TouchScreenButton, ConfirmPickedItems, ProductPerLocation and PrintQueue, so I'm treating this as one sweep. I'm deleting the unused setters outright rather than deprecating them, because keeping them only delays the cleanup. Any setter that some caller does need, such as whatever sits next to getCustomer or isActive, stays.

The real risk is reflection. If the persistence mapping, or a binding or UI layer, fills these objects through setter methods rather than field access, removing them compiles cleanly and then fails when an object loads. So before deleting I check how PersistentObject subclasses are hydrated and whether any mapping file or reflective code names these properties by setter. After that the build must pass across all modules. A test should load a stored StandardLocationPerProduct, with its list of sizes, and confirm that getPriority, getAllSizes, getCurrentStock and the other getters still return the stored values.